On the same-price change screen, the background request that loads or submits a change writes its result straight into the activity's shared field. The UI handler then reads whatever happens to be there, which may be a different response. If the request throws, the UI never hears about it and the progress dialog can stay up. The screen should always act on the response it was sent, and it should react when a request fails.

In Sameprice_Activity the worker thread assigns changeEntity, a field, from ChangeModel().changeEntit(...). It then posts what 1 or 2 depending on status. The handler on the main thread reads the field, so two overlapping requests can race: the handler for one may see the other's entity. The catch block in both worker threads only prints the stack trace, so an exception leaves the UI waiting with no message.

I'll keep the result in a local variable inside run(), attach it as message.obj on both the status-1 and status-0 messages, and have handleMessage copy msg.obj into changeEntity before it branches. That way each handling uses the entity that came with its message. In both catch blocks I'll send what 3. The handler still needs a look to check that what 3 is treated as a failure case, probably dismissing the progress dialog. For message 3, msg.obj is null, so the assignment sets changeEntity to null. Any code that reads the field afterwards should allow for that. Myclient_Activity follows the same pattern and gets the same fix; Customerdetails_Activity gets the what 3 send in its catch block. Tests should check that a failed request reaches the handler.